The row binders and adapters in the thread row package take their image loader as an opaque type named f.e.a.i. That name says nothing about what the loader is, and it does not line up with the Glide types used elsewhere. These signatures should take Glide's RequestManager so the code is readable and the types are consistent.

ThreadBinder's constructor accepts its base image loader as f.e.a.i and passes it straight to the AdapterDependencies super constructor, along with the callbacks, DateFormatter and StringBuilder. It also keeps the TextCallback. The name f.e.a.i is unclear. Several sibling classes name the same parameter requestManager, and UserRowBinder already pairs it with option objects built through M().z(...).n(...). Everything points to this being Glide's RequestManager. I'll import com.bumptech.glide.RequestManager and change the parameter type. Nothing else in ThreadBinder changes.

This only compiles if the whole chain moves together. AdapterDependencies' constructor probably has to accept RequestManager too, and that still needs a look. The other binders and adapters in the package need the same swap, along with UserRowBinder's option fields becoming RequestOptions. I'm not adding a wrapper or an alias type, because a plain type rename keeps behavior identical. There's no runtime logic to test. A build that compiles, plus construction of a ThreadBinder with a real RequestManager, should cover it.